The teacher-help popup on the judge-question page is built with the in-house PopupConfig class, even though the popup view takes its settings from XPopup's popupInfo field. The page should use the XPopup library's own config type, matching the other question pages, so it compiles and shows the WeChat help popup consistently.

Right now the tv_teacher_help case creates a PopupConfig from app.popup.support.config, builds a WechatPopup with the COURSE_ID read from MMKV (defaulting to 0), and assigns the config to popupView.popupInfo before calling show(). The popup is a com.lxj.xpopup BasePopupView, whose popupInfo field probably expects XPopup's PopupInfo. The custom config class is one of several in-house PopupConfig types that other files are also moving away from, so this type mismatch is the problem.

The smallest fix is to switch the import to com.lxj.xpopup.core.PopupInfo and instantiate it in place of PopupConfig. I keep the local variable name so nothing else in the method moves. No fields are set on the config here, so the default dismiss behaviour carries over unchanged. Other files get the same swap, and the old PopupConfig packages still need a check for leftover users. A test should confirm that tapping teacher help shows a WechatPopup with a non-null popupInfo.